Our Robolectric job tests each carry their own helpers for opening the next screen and for laying out a list so its rows bind. OnboardingJobsTest has its own "start the activity this one launched" method, and GameJobsTest appears to have its own copies of both helpers. Other suites reach into GameJobsTest or TeamJobsTest just to borrow them. The copies can drift apart, and depending on another test class for plumbing is fragile. I want one shared version of each helper that every suite uses. A freshly opened screen should also get a short settle on the main looper before the test touches it.

Right now OnboardingJobsTest defines a package-private static start(Activity from, Class<T> type). It pulls the next started intent from the shadow of the launching activity and asserts that the intent is not null, with the message "<SimpleName> was not started". It asserts that the component class name matches, then builds the activity with Robolectric's setup() and returns it. The onboarding flows use it throughout: welcome to EnterGameNameActivity, onboarding to EnterCodeActivity, and photo to team to permissions to AllSetActivity. It also appears with a forwarding(...) argument in the lobby tests. From how OfflineSyncTest calls GameJobsTest.start and GameJobsTest.layOut, GameJobsTest probably has near-identical copies. SocialJobsTest leans on TeamJobsTest.layOut in the same way.

The root problem is that this test plumbing lives in individual test classes. HuntTestSupport already exists as the shared home for signIn, await, setNetwork and similar helpers, so start and layOut belong there as public statics. I'll move start into HuntTestSupport and delete the copy here, and do the same for the layOut copies. Then I'll point every caller at the shared versions, including OfflineSyncTest, SocialJobsTest, GameJobsTest and AppStartTest's writeScreen measuring code. TeamJobsTest probably keeps its text helper for now. I could make OnboardingJobsTest extend a base class instead, but the suites already call HuntTestSupport statically, so plain static helpers fit what is there.

While merging, I'll have the shared start idle the main looper for 500 ms after setup(). Many screens kick off work in onCreate or onResume through posted runnables, and callers here already idle or settle right after starting. A short built-in settle makes the returned activity more consistently ready. The cost is that every start now advances the shadow clock by half a second. I need to keep that in mind for time-sensitive tests, like the lobby countdown, which idles 2 seconds after starting and then checks the count. That test needs a look to confirm its expectations still hold with the extra 500 ms. The assertion messages and class-name check stay exactly as they are, so failures read the same.

layOut measures the view at exactly 1080 by 1920 and lays it out at those bounds. AppStartTest currently lays out at the measured width and height. With EXACTLY specs the measured size should equal 1080 by 1920, so switching it to the shared helper should not change the screenshot size.

In OnboardingJobsTest, the callers I switch to HuntTestSupport.start are these: find_my_game leading to EnterGameNameActivity, the two EnterCodeActivity transitions, the team, permissions and all-set chain, both PlayerEducationActivity lobby entries, and the enterGame helper that opens OnboardingActivity. Once the local method is gone, the imports for Activity, Intent, Robolectric and assertNotNull may become unused here. Some are still used elsewhere, for example Robolectric.buildActivity in the forwarding helper and for the welcome screen, so I'll check each one rather than strip them blindly. HuntTestSupport needs new imports for assertEquals, assertNotNull, Robolectric, View and Duration.

No new test is needed. The existing onboarding, game, offline and social suites exercise both helpers on every screen transition and list check. What they pin down is that the expected activity was actually launched, with its class name matching, and that lists still bind rows after layout. The main risk to verify is that the extra looper idle inside start does not break any timing assumptions, especially in the countdown lobby and the meeting-place location flow.